Request callbacks receive their result as a plain Object and must cast it. The success and failure hooks are named differently from one callback to the next, and some route them inversely. We want typed results and one consistent hook pair across every callback.

Today UserInfoCallback extends a raw RequestCallback. It overrides onSuccess and onFail, both taking an Object, and casts that to CertRequest before calling handleSuccess or handleFail. Other callbacks use onFailure instead of onFail. In a few of them, such as PayResultCallback and BindCardCallback, onSuccess forwards to the failure handler and onFailure forwards to the success handler. With hook names that are inconsistent, and in places inverted, it is hard to tell what the base class actually calls. An Object parameter also lets a wrong result type slip past the compiler.

I'll parameterize RequestCallback by its result type, here CertRequest, and move every callback onto one renamed hook pair. onFinished will lead to the success handler and onResponse to the failure handler, which matches how the other callbacks are being rewired. The base class's dispatch probably has to change to the new names, and senders of requests will likely need to pass typed callbacks; both still need a look. The existing casts become redundant but do no harm. A test should show that a good CertRequest reply reaches handleSuccess and fills the name and ID fields, and that a failed reply, possibly with a null result, reaches handleFail.